The floor list adapter identifies its view types by bare integers, 1 through 7, both when it registers layouts in the constructor and in the switch inside convert. Nothing at those sites says which floor a number means, so reading the code or adding a floor means cross-checking against the model by hand, and a typo slips through unnoticed. The model class already defines named constants for these floor types, and the adapter should use them. Rendering must stay exactly the same: same layouts, same binding, same fallback for unknown types.

Right now the FloorMultiAdapter constructor calls addItemType with literal integers: 1 for the group layout, 2 for live, 3 for gift/share-award, 5 for the custom layout, 6 for caibeijia, and 7 plus 4 both for the today-hot layout. In convert, the switch on helper.getItemViewType() uses the same literals: 2 binds FloorLivingLayout, 3 binds FloorShareAwardLayout and stores it in shareAwardLayout, 6 binds FloorCutItemLayout, 5 binds FloorLotteryLayout, 1 binds FloorGroupOnLayout, and 7 binds FloorTodayHotLayout and then falls through into default, which binds the today-hot layout again. Any other type also lands in default.

The problem is readability and how easy the code is to get wrong. A reader sees "case 5" and has to work out that it means the lottery floor, which uses item_floor_custom, while type 4 is the custom floor but uses the today-hot layout. That layout-versus-type naming is exactly where a bare number misleads. FloorBean probably already carries named constants for these types. I want to use ITEM_TYPE_GROUPON, ITEM_TYPE_LIVE, ITEM_TYPE_SHAREAWARD, ITEM_TYPE_CUSTOM, ITEM_TYPE_LOTTERY, ITEM_TYPE_CUTITEM and ITEM_TYPE_TODAYHOT, so the registrations and the switch name the floor type rather than a number.

Before relying on them I need to check in FloorBean that each constant holds the value its literal has today: GROUPON 1, LIVE 2, SHAREAWARD 3, CUSTOM 4, LOTTERY 5, CUTITEM 6, TODAYHOT 7. If any of them differs, the swap would silently send a floor to the wrong layout. They also have to be static final int compile-time constants, or they can't be used as case labels. I could have added local constants inside the adapter instead, but that would give the same values two definitions that can drift apart. The model is where the type gets assigned, so its constants are the single source.

I keep the scope to the type numbers. The fall-through from the today-hot case into default is not touched, and the comment is updated to name ITEM_TYPE_TODAYHOT instead of "type 7". The constructor comment about types 4 and 7 sharing the today-hot layout is reworded the same way. The raw resource ids passed to getView for the cut-item and lottery views, 2131298806 and 2131298808, stay as they are too. Replacing them with R.id references is a separate cleanup, and I'd first need to confirm which ids those numbers resolve to.

Edge cases are about order and fallback. The registration order in the constructor doesn't matter to BaseMultiItemQuickAdapter as far as I know, since it maps type to layout, so keeping the existing order with ITEM_TYPE_CUSTOM registered last is fine. Unknown types still fall to default and still try to find R.id.layout_today_hot. That is unchanged, and it still depends on whatever layout got inflated for that type. The shareAwardLayout assignment in the share-award case is not changed either.

No other file needs editing if the constants exist as expected. A test should pin the mapping: for each constant, the adapter inflates the expected layout and convert binds the expected view class. A simple check that the FloorBean constants equal 1 through 7 in the order above would also catch a later renumbering that would otherwise quietly break the list.